Ordering app installs is broken. After a user picks an installs package and confirms their Play Store app link on the check screen, they land on the Instagram post purchase screen instead of the Play Store installs purchase flow. The installs order should complete on its own screen.

The check activity serves both the Instagram flow and the Play Market flow. The Play Market screen stores an installs purchase id through Root and starts InstaCheckActivity with the product name. When the user confirms, the dialog's positive click always starts PurchasePostActivity. It passes the Product, the full Play Store URL built from app_input, and the raw app id as APP_URL. That dialog builds Play Store URLs, so it already belongs to the installs path, yet it hands off to the post purchase screen.

I will point that intent at PurchaseInstallsActivity in the playstore package, keeping the same three extras. I could branch on the purchase id instead, but this dialog is already specific to app links, so the target change is enough. Wherever PurchaseInstallsActivity lives needs checking, including its manifest entry and whether it reads these extras. A test should confirm the dialog and check that the started intent's component, Product, and both URL extras are correct.